The lock settings screen needs to record which apps the user locks or unlocks, but the shared-preferences helper for app lock can only read the locked apps. Toggles must be written: locked apps stored as true, unlocked apps dropped rather than stored false.

Right now AppLockSharedPrefUtils holds a SharedPreferences and can build the set of locked apps, but it has no way to write. LockSettingActivity's toggle handler is moving to this helper, and it needs put(packageName, true) for a lock, remove(packageName) for an unlock, and save() after each toggle. I keep one pending SharedPreferences.Editor as a field. put and remove each create it lazily from mSharedPreferences.edit() and stage the change on it. save applies it and clears it, so the next edit starts fresh. If nothing is pending, save does nothing.

I use apply rather than commit so the UI thread never blocks on disk. The activity saves after every toggle anyway. Edits that are staged but never saved stay in memory only, and the doc comment says so. A test should check three things: a put followed by save is read back as locked, a remove followed by save drops the entry, and a put without save is not yet visible in the preferences.